Tapping Apply on a theme's detail screen does nothing when our keyboard isn't the selected input method. There is no prompt and no explanation, so users just see a dead button. Instead, the app should show a pop-up asking them to enable the keyboard, or to pick it if it's already enabled. The pop-up's button should open the system keyboard settings and record the click in analytics.

Today h_2 is a shared click listener carrying a `target` and a `type`. Its onClick always casts the target to ExitDialogFragment and dismisses it, which is the type 3 exit-declined behaviour. The apply handler in ThemeContentActivity only checks whether the keyboard is selected and silently bails. I'm moving that gate to a check that shows an enable-keyboard or select-keyboard dialog. The enable dialog's button needs a handler, and since h_2 already carries a `type` for dialogs, I'm adding type 4 there rather than writing another listener class.

For type 4, I cast the target to EnableKeyboardDialog and start an activity with Settings.ACTION_INPUT_METHOD_SETTINGS. I then log "activate_popup"/"click" with extras n=1, target and source, all taken from the dialog. Every non-4 type keeps the old dismiss path unchanged, so type 3 still behaves as before. The dialog has to expose `targetArgs` and `sourceArgs`, and that still needs checking. A test should pin down that tapping Apply with the keyboard not enabled shows the enable dialog. It should also check that the dialog's button fires the input-method settings intent.